When the floating widget's accessibility service handles a hardware volume key, the volume moves twice: once from the widget's own handling and once again from the system, because the key is passed on. A key press should move the music volume exactly one step and keep the dial in sync.

Right now `onKeyEvent` in `FloatingWidgetService` adjusts the stream volume and the dials for the volume-up and volume-down keys. It then returns false, so the system also acts on the key and applies a second change. It also reacts to every event with a volume keycode. A real press arrives as a key-down followed by a key-up, and nothing filters on action, so the key-up probably counts as another step. I'll return true for the volume keys to consume them, and I'll answer a key-up for those two keycodes with true straight away, before any volume work. Other keys still fall through to `super.onKeyEvent`.

The test should match what the system actually does. It should deliver ACTION_DOWN and then ACTION_UP for KEYCODE_VOLUME_UP through the reflective `onKeyEvent` and assert that each call returns true, meaning consumed. After both calls, the music stream should have risen by exactly one from max/2, and the dial progress should match that single step. A single down event would not catch the double step.